The friend_item row binding, and the other generated-style binding classes with it, rely on in-house copies of the view binding interface, the child-view lookup and the failure helper. They should implement the standard AndroidX view binding contract and use its child lookup, so they work with any code that expects an AndroidX ViewBinding and we stop maintaining a parallel copy. Behaviour must not change. All six views stay required, lookups stay scoped to the row, and a failure still names the first missing id with the same "Missing required view with ID:" message.

Right now FriendItemBinding implements a local ViewBinding interface. Its bind method resolves each child, in order: accept, ignore, location, name, pending_check_mark and thumbnail. Each one goes through AppUtils.findViewInTree(id, rootView) inside the labeled missingId block. Before each search it sets id, and it breaks out on the first null. After the block it calls BindingFailures.fail with "Missing required view with ID: " plus the resource name, then returns null. The logic is sound. The problem is that the interface and the lookup are our own duplicates of what androidx.viewbinding already provides, so these classes don't satisfy the library's type.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. That call takes its arguments in the opposite order, (rootView, id), so every call site needs care. I could keep AppUtils as a thin wrapper that delegates to the library, but that keeps a second type and an extra indirection alive for no gain. The labeled block, the id-tracking and the message text stay exactly as they are. The failure call moves to n97.a. That name is unclear, so before relying on it I need to check that it still throws or reports the way BindingFailures.fail did. The return null after it probably still only matters if it reports without throwing.

The comment about short ids such as name and location matters here. The lookup has to stay scoped to rootView's subtree, so a row never picks up a view with the same id from elsewhere in the list. I should confirm that findChildViewById searches beneath the given root in the same way findViewInTree did, including how it treats the root itself. The same conversion is needed in the other binding classes, such as ProfileBinding, FragmentConnectIntroBinding and FragmentOnboardingUpsellIntroBinding, and probably the rest. In some of them R$id and R$layout references also need normalising to R.id and R.layout.

A test should inflate a complete row and check that bind returns a binding whose fields are the expected views. It should then remove each required view in turn and check that the failure names that view's resource, and that the first missing id is the one reported. It should also check that a view with the same id outside the row is not picked up.